MainActivity registers a broadcast receiver for the "close_session" action on the application context and never unregisters it. Each time the activity is recreated, another receiver piles up and keeps the destroyed activity alive. It should be released when the activity is destroyed.

In the setup method, MainActivity builds a local BroadcastReceiver `br` and registers it through ContextCompat.registerReceiver on `applicationContext`, filtered on "close_session" and not exported. Because the application context outlives the activity, that registration survives onDestroy. `br` is an anonymous object that probably captures the activity, so the old instance leaks. After a rotation or recreation there is also a second live receiver, so a single close-session broadcast could run the handler on a dead activity as well as the live one.

I keep a reference in a nullable field, `closeSessionReceiver`, assign `br` to it before registering, and in onDestroy unregister it from the same `applicationContext`, clear the field, and then call super. Moving registration to onStart/onStop would change when the broadcast is honored, so I leave the lifecycle point alone. The null-safe call covers a destroy before setup ran. A test should recreate the activity, send "close_session", and check that the handler runs once and the old activity can be collected.